Two walk service behaviours need to be guaranteed. If Bluetooth is off when a reconnect is asked for, the app should report that as the problem and keep it shown. Once Bluetooth comes back on, it should clear the problem and connect to the pad by itself. With the raw log turned on, the service log should record frames both sent to and received from the pad, so users can diagnose pad issues. Both should be pinned by tests.

The service tests cover a walk being stored in the database, but nothing checks the Bluetooth-off path or the raw frame log. Both are easy to break while pad connection handling is being reworked. Scanning is changing so the saved pad is preferred, with another FTMS pad seen during the scan as a fallback, so the reconnect loop deserves an end-to-end check. I'll disable the Robolectric Bluetooth adapter through its shadow and send the org.garvitec.RECONNECT intent. Then I'll assert that live.problem is Problem.BT_OFF. I'll also check that turning the adapter back on and letting time pass through the existing pass helper clears it to Problem.NONE with live.connected true. That pins down that the service notices Bluetooth coming back without a second user action. I'm asserting outcomes rather than how the retry is scheduled, so the test survives changes to that timing.

For the raw log, I'll set AppPrefs rawLog to true, issue START, and let a little time pass. Then I'll look through service.log for lines tagged with short characteristic ids. One should show a write to 2ad9 with the command byte, marked "out". One should be the 2ad9 control-point reply, one a fff1 frame, and one a 2acd notification. Matching on substrings keeps the check loose enough that timestamps or other prefixes don't make it brittle. Whether the exact wording matches the log format still needs a look when I run it.